The crafting procedures for the gu-refining menus are full of needless `(int)` casts. Examples include `setCount((int) getAmountInGUISlot(entity, (int) 10))`, `set((int) 0)` on scoreboard scores, and `getAmountInGUISlot(entity, (int) 3) == 64` in the mid-refinement material check. The values are already integers, so the casts only add noise. They make long, repetitive lines harder to read and review, and they can hide a real narrowing if a type ever changes. I want these calls written plainly in this procedure and its sibling procedures, with exactly the same in-game behaviour.

This procedure does three kinds of work. It resets or sets the "中途加材料" scoreboard objective for the player to 0 or 1. It hands the contents of slots 10–17 back to the player by copying each stack and setting its count from `getAmountInGUISlot`. When the "veldenia:lian_gu_shi_bao_liu" enchantment is present, it copies slots 3–7 into slots 13–17. The material gate also calls `getAmountInGUISlot` for slots 3 to 7 and compares the results against 64 and 10. In every one of these spots the slot index is an int literal wrapped in `(int)`, the helper's result passed to `setCount` is wrapped in `(int)` again, and the score is set with `(int) 0` or `(int) 1`.

None of these casts does anything. An int literal cast to int is the same literal. `Score.set` takes an int, so `set((int) 0)` and `set(0)` mean the same call. The only cast that could matter is the one on the helper's result passed to `ItemStack.setCount`. Before relying on that, I still need to look at `getAmountInGUISlot` and confirm it returns an int and not a double or long. If it returned a wider type, removing the cast would not compile, and I would want the helper itself to return int rather than keep casting at every call site. If it already returns int, dropping the casts is pure cleanup.

I am choosing to strip the casts in place rather than restructure the code. The repetition itself suggests a loop over slots 10–17, or over the 3→13 through 7→17 pairs. Folding it would mean reworking the pattern-matched `_menu` and `_plr` bindings and the per-slot enchantment checks, which is a much larger change. This pass is deliberately narrow, so a reviewer can see at a glance that only casts disappear and no logic moves. The same narrow edit applies to the sibling procedures that share the pattern: ZengNaoGuGuFang2Procedure, Sanzhuangbufanggugufang2Procedure (which also has a redundant extra pair of parentheses around the call) and Daduwagugufang2Procedure. Their slot-copy lines should read the same way afterwards.

There are few edge cases, but they are worth checking. The gate compares with `== 64` and `== 10`, and with an int result those comparisons are identical with or without the cast. The enchantment-keep copies set the target count from the live source slot, so any count the slot holds still comes across unchanged. The return path gives back whatever count each of slots 10–17 holds, including zero for an empty slot, exactly as before. The conditions that the surrounding comments describe do not change: progress between 50 and 70 inclusive, the exact stack sizes, and the score not already being 1. The score values written stay 0 and 1.

Nothing else has to change alongside this, apart from checking the helper's signature in each touched class. Because these procedures each seem to carry their own copy of the helper, I should check every file rather than assume one return type. I also want to confirm that nothing else in the project calls the helper expecting a different type.

A test should pin down that behaviour is unchanged. With exactly 64 GUCAIYUANSHI in slots 3 and 7, exactly 10 GUCAIWEIFENG in slots 4–6, and progress at 50 and at 70, the score becomes 1. With 65 or 11, the score stays unset. Enchanted inputs land in slots 13–17 with their original counts. The return path gives the player stacks whose counts match slots 10–17.